The audio service tests never play a track packaged as an app asset. Today the only test of this area checks that a missing remote source reports an error. We want coverage showing that a bundled asset track inside a folder actually plays and reports its duration. The failing-source report should still be checked alongside it.

AudioService has a branch for asset items. When an item isAsset(), it opens an AssetFileDescriptor, using folder + "/" + url when a folder is set and the bare url otherwise. It then hands the descriptor, offset and length to setDataSource. No test goes through this branch. The single source test points item 0 at a missing URL and checks for "Unable to play One". In the ShadowMediaPlayer setup, a source is described by registering media info or an exception against a DataSource made from a URL. A descriptor-based source can't be named ahead of time that way. So I plan to register a media info provider that answers for every source with a 2000 ms duration.

I'm reworking the existing test rather than adding a new one. Item 0 becomes an ASSET in folder "Audio263136", so the folder-join path gets exercised. The test should pin the event sequence through "Playing" and check that getDuration returns 2000. Item 1 then takes over the missing-URL case and must still end with "Stopped" and "Unable to play Two". The provider answers for every source, so the exception registered for item 1's URL probably still has to take precedence over it. In the service, I'm only re-wrapping the openFd call for line length, with no change in behaviour.